Opening a downloaded PDF from the download service builds the same File object for the item's path twice, once in each branch of the Android version check. This repeats the path lookup and makes the code harder to read. The goal is one shared file reference with no change in behavior.

Right now, once MeBuyDownloadHelper.getFilePath(item) returns a non-null value, the code turns the path into a content uri through FileProvider on SDK 24 and above. It also adds FLAG_GRANT_READ_URI_PERMISSION in that case. On older versions it falls back to Uri.fromFile. Each branch calls getFilePath again and wraps the result in a new File. Along with the null check, that is a third lookup of the same path. The duplication makes the FileProvider call awkwardly long, and the branches could drift apart if one of them is edited later.

I'll build the File once, right after the null check, and pass that one object to both FileProvider.getUriForFile and Uri.fromFile. I'm not adding a local for the path string itself, because the null check can stay as it is. This is purely a tidy-up. The provider authority, the intent flag, the "application/pdf" type and the queryIntentActivities call stay the same. A test would check that both SDK branches still produce a uri for the same file, and that the read-permission flag is set only on 24 and above.